Each screen that opens the track-selection dialog sets a boolean before showing it, and the dismiss listener clears that boolean so the dialog can open again. The same flag carries a different name on almost every screen: dialogShown, dialogShowing, trackDialogOpen, dialogOpen, adShown, requested, castStarted, isReady, trackSelectionShown. Several of these names suggest ads, casting or readiness, which misleads anyone reading or changing the code. I want one clear, consistent name for this flag on every screen, with dismissal still resetting it exactly as it does now.

The dismiss listener holds a target object and an integer kind, and onDismiss switches on the kind. Each case casts the target to one screen class (AtmanirbharTV, HareKrishnaTV, ShalomTV and so on) and writes false to that screen's "track dialog is open" boolean. The default branch catches every kind outside 0 to 18, including negatives, and treats the target as DD_Nationals. Only NewsX and RTV already use trackDialogShown. The rest use names like adShown, requested, castStarted or isReady, which say nothing about a track dialog. The behaviour is fine; the naming is the problem.

I am settling on trackDialogShown everywhere, since a few screens already use it and it says exactly what the flag tracks. The structure suggests a bigger refactor, such as a shared interface or base class exposing the flag so the casts and the switch could go away. I am not doing that here. It would change how each screen is typed and how the listener is constructed, while this step only brings the names into line. A common name does make that refactor easier later. The listener keeps its switch, its casts and its default branch, and each case still writes only false, so repeated dismissals leave the same state.

The field declarations in every screen class this listener casts to have to be renamed as well. So do the places in those screens that set the flag to true and check it before opening the dialog, or the rename will not compile or will split the logic. The sibling dismiss listeners that reset flags on other screens need the same treatment, because the same screen classes are probably shared across them. I will search for every old field name to confirm that nothing outside these listeners still refers to one.

A test should show, for each kind from 0 to 18, that after dismissal the matching screen's trackDialogShown is false and the dialog can be opened again. It should also pin the default path: a kind such as 19 or -1 with a DD_Nationals target clears that screen's flag. Calling onDismiss twice should leave the flag false.